The calculator test class is slower and more fragile than it should be. Almost every health tool (BMI, smoking, hepatitis B, hypertension, fatty liver, waist-hip) has two tests: one for the happy path and one for the bands and input checks. Each test opens fresh screens, and several assertions repeat long Chinese result texts that are copied by hand from the app's resources. Merge each pair into one test per tool. Check result texts against the app's own strings wherever a resource exists. Drop cases that add nothing. Clean up the imports.

Today each calculator has a short test that opens the activity, fills it in and checks the result; the BMI, hepatitis B, hypertension and waist-hip ones also check that the submit button stays disabled until the input is complete. A second test then runs the band boundaries through the `bmi`, `smoking`, `fattyLiver` and `waistHip` helpers, or through `answer` with `submit`. The pairs overlap. Every test method runs under `RobolectricTestRunner` and pays its own setup, so the split doubles that cost for little gain. I want one test per tool, named for what it covers, such as `bmiBandsAndInputCheck`, `smokingByDegreeAndInputChecks`, `hbvPatterns`, `hypertensionCountsTheYesAnswers`, `fattyLiverBands` and `waistHipBandsAndInputChecks`. Each one starts with the interactive path and then goes on to the bands.

The other problem is the hard-coded prose. The BMI advice sentence, the HBV "大三阳" explanation, the hypertension warning and the waist-hip risk labels are all copied as literals, so any wording change in resources breaks the tests without any change in behaviour. The bands tests already read from `R.array.tool_hbv_result` and `R.array.tool_hypertension_test_result`. I will read those arrays before the first submit and assert against the entry I expect: index 1 for the HBV example and index 2 for the hypertension one. BMI advice becomes `string(R.string.tool_bmi_result_2)`. The waist-hip labels come from the `encyclopedia_tools_tyb1` to `tyb4` strings, held in short locals so the case table stays readable. The fully qualified `org.robolectric.RuntimeEnvironment` calls become a plain import. The `AppHarness` import is no longer used, so it goes.

Fatty liver needs one small refactor. `fattyLiver(yes, unsure)` answers the twenty questions and submits in one step, returning only the result lines. The old standalone test compared that list to `toolist_zfg_temp21` exactly. I want the merged test to check the full result screen for twenty "yes" answers. So I will pull the answering part into `answerFattyLiver`, which returns the activity. `fattyLiver` then just wraps it with `submit`, and `resultScreen` can take the same activity. Every other band assertion keeps calling `fattyLiver` unchanged.

In the merged HBV and hypertension tests, the loops used to declare their own `activity` locals. Now the method already has one, so the loops reassign it instead of redeclaring it. The hypertension "changed answer counts once" check keeps its separate fresh activity. I keep `throws Exception` on the merged methods because the happy-path part needs it.

I am also trimming cases that repeat a band already pinned elsewhere. For BMI, 24.01 already shows the overweight band and 28 shows obese, so 27.99 adds nothing. For waist-hip, the table keeps one value at each threshold edge plus one value past the top, for both sexes, and drops the inner repeats (90 for one sex, 85 for the other). Every kept case still asserts the exact single-line result, and each assertion message names the input, so a failure is easy to read.

The tests should pin down four things: the disabled state before the input is complete, the result screen contents for one representative input per tool, each band edge, and the validation toasts that follow in the BMI and smoking tests. None of these depends on copy that lives outside resources. Other test files are being loosened in the same spirit. The main-activity tool navigation test compares class names by string, and I still need to look at whether anything else in this class depended on the removed imports.